The 30-day summary list adapter, Day30TongKetAdapter, is hard to read. It uses redundant casts and boxing: a null parent cast to ViewGroup, explicit Object arrays for format arguments, and Long/Integer wrappers and long casts around TimeUnit calls. Its view holder also has a misspelled field, txtDatecrete, that does not say what the field holds, which is the day's completion date. I want this cleaned up so the adapter reads naturally, matching the similar tidy-up elsewhere in the app. Each row must still show the day, the mm:ss time and the date exactly as it does today.

Today getView inflates item_challenge_summary with a null parent that is explicitly cast to ViewGroup. It formats the day label by passing a hand-built Object array holding a boxed Integer to getString. It formats the time by building an Object array of boxed Longs, with every int cast to long before it reaches TimeUnit. None of this is needed. The inflate overload that takes a null root resolves without the cast. getString and String.format are varargs, so autoboxing covers the arguments. An int widens to long on its own for TimeUnit.MILLISECONDS.toMinutes and toSeconds. Dropping the clutter leaves the same calls with the same values, so the output must not change. For example, 95000 ms still renders as 01:35 and 3600000 as 60:00.

The holder field txtDatecrete is bound to R.id.datecreatef but is filled from getDatedone, so it holds the completion date. I'll rename it txtDateDone and keep the layout id as it is. Renaming the id would mean touching the XML and anything else that references it, which is more than this cleanup needs. ViewHolder is an inner class used only in this adapter, so the rename stays local. I'll still search for any other reference to be sure.

The behaviour I need to keep includes the else branch that clears txtTimeDoing when toTime is not positive. Reused rows depend on it so they don't show the previous day's time. A regression test should bind a DayDone with a positive timedoing and check the mm:ss text. It should then rebind the same recycled view with zero and check the cell is empty, and confirm the day label and date text are unchanged.